The image-loading code in TextrecyAdapter calls Glide through short, unreadable names such as `l`, `c` and `a`, so nobody can tell what it does. The same goes for the other adapters. It should use Glide's documented public API so it is readable, builds against the real library, and is easy to maintain.

Right now `loadImage(int pos)` imports `com.bumptech.glide.l` and chains `l.c(context).a(dataList.get(pos).getImage()).a(imageView)`. From how it is used, `c` starts a request from a context, the first `a` takes the image URL from `MostNewBean`, and the last `a` targets the ImageView. These map to `Glide.with`, `load` and `into`. The names are unclear and probably will not resolve against the published Glide artifact. I switch to `Glide.with(context).load(...).into(imageView)` and change the import to `com.bumptech.glide.Glide`. The comment says this adapter sets no placeholder, so I add no placeholder call here and the behaviour stays as it is.

Other adapters use the same odd calls, and they must move at the same time so the old class is no longer referenced anywhere. Where those chains set a placeholder through `.d(...)`, I keep it with `RequestOptions.placeholderOf`. SquareFragment uses a different odd class, `f_2`, and I migrate it as well. A test should check that the image for the given position loads into `imageView`, with no placeholder applied.